LoadingDialog has several interchangeable entry points that all just call show or dismiss: showProgress, showLoading, showRequestLoading, hide and hideLoading. Callers pick whichever alias they like, so the API is confusing. It should be reduced to a single show/dismiss pair, with every caller using it.

In LoadingDialog, showProgress, showLoading and showRequestLoading each just call show(context). hide and hideLoading each just call dismiss(). That last one only closes the dialog when it is non-null and showing. The aliases add no behaviour, but callers use them at random. This activity calls showLoading in onCreate and hideLoading in onPrepared. VideoInfoListener uses hide. PopIntegratedInterfaceActivity uses showProgress. ForgotPwDialogActivity uses showRequestLoading. I want to delete the aliases rather than mark them deprecated, so there is one obvious way to show and dismiss the spinner.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. So here I switch to show(this) and dismiss(). Other unshown callers probably need the same edit, and I'll have to search the project for leftover alias calls. Behaviour stays identical because each alias only delegated. A test, or a compile, should confirm that no alias references remain. It should also confirm that the dialog still appears on create and closes once the video is prepared.